A DiffAdapter attached to an object currently ignores every change notification from it, so attaching one records nothing. It should log each set, unset, add and remove on its target in the matching list. Each entry should carry the feature, the list position, the old and new values and an ordering number, so a diff can be rebuilt from the adapter.

Right now notifyChanged in DiffAdapterImpl is empty. Its comment says changes go through the typed lists, but nothing fills those lists when the target changes. I'll switch on the notification's event type. Type 1 goes to getSet(), 2 to getUnset(), 3 to getAdd() and 4 to getRemove(). Any other type returns without recording. For each recorded change I build an Info from the package's DiffFactory. It gets the structural feature, the position, and the old and new values. When a value is a RefObject I store it again as an object value. The sequence number is the total size of all five lists, getMove() included, so entries are numbered by arrival.

The test should cover a setPos(5) then unsetPos() pair with sequence numbers 0 and 1, and check the old and new values, including the null old value on the set. It should also add and remove an Info in another DiffAdapter's move list. That checks the feature, position 0, and the object values on the add and remove records.